In the matching requirements list, tapping a row's star to add a requirement to favourites sometimes fills in the star on a different row. It is the row that was bound most recently, not the one tapped. The star that turns blue should always be the one the user tapped. A wrong star misleads users about what they have favourited.

Right now getView works through the public static viewHolder field, which every row shares and every getView call overwrites. The favourite-request callback runs later, and when mFavStatus is true it calls viewHolder.imgInterested.setCompoundDrawablesWithIntrinsicBounds with the filled blue star. By then the field points to whatever row was bound last. The existing comment there already admits this. The photo's failure handling probably reads the same field, so it can hit the wrong row too.

The fix is a final local RequirementViewHolder declared at the top of getView. It shadows the static field, so the lambdas and anonymous listeners capture their own row's holder without any edits to each callback body. I'll keep the static field, because other code may still reference it, and reword its comment to say getView doesn't use it. The local has to be assigned exactly once on each path, whether the view is inflated or recycled from its tag, or the code won't compile. A test should tap the star on an earlier row after later rows have been bound and check that only that row's drawable changes.